The save/load overlay reads engine state through misleading field names. It takes its placement from a field called "current scene", its colours from fade counters, and the bitmap it clears before a load from sprite slots indexed by a generic "counter". Now that the shared state's fields are being renamed to what they actually hold, this overlay has to read the same values under the new names and keep behaving exactly as before.

Today the save view sizes itself from engine.currentScene (x, y, width, height). When its mode is set, it colours the message view and its own background from engine.fadeCount, fadeStep and fadeMax, each ORed with 0xff000000. Before a load, it erases engine.spriteBitmaps[engine.counter] to opaque black. Those names are wrong. The bounds are the screen rectangle. The three ints are the log/save colours the script sets after the view is built (background, title text, frame). The bitmap array is the screen bitmaps, indexed by the active screen. The shared state is being renamed throughout: currentScene becomes screenBounds, spriteBitmaps becomes screenBitmaps, and counter becomes activeScreen. So every reader has to follow, or the build breaks.

This is a rename only. I keep each read in the same place and keep the 0xff000000 alpha forcing, and the colours are still read late, at mode selection. The log overlay reads the same colour fields and bounds, so it moves to screenBounds in the same way, and its colours probably go to the log names too. For the colours I map fadeCount to logBgColor, fadeStep to logTitleColor and fadeMax to logFrameColor. The test should confirm that the layout bounds, the message and background colours, and the bitmap cleared on load are identical before and after the rename.